The string-to-number helpers in Tool4Number (getString2BigDecimal, getString2Double, getString2Float, getString2Long, getString2Int) each carry a null guard meant to return null for BigDecimal and 0 for the primitives. However, a null input does not reliably give those values today, because it is handed to other processing before the guard is reached. Callers that pass a missing value should get the documented fallback instead of an unexpected failure. An empty string is a different case. It should still be rejected with a ParseException rather than quietly becoming zero.

Each of these methods runs in the same order. It cleans the input with getValideNumberString, and for the BigDecimal, double and float variants also strips spaces through Tool4String.replaceToken. Then it gets a NumberFormat for the locale, and only after all of that checks whether number is null. The check therefore tests the result of the cleanup, not what the caller passed in. A null argument first goes through getValideNumberString and, in three of the methods, replaceToken. I still need to look at how those two handle null. If either of them dereferences it, which is probably the case, the caller gets an exception and the return value of the guard is never reached.

The fix is to test the raw argument first. I move each guard to the top of its method, right after the local default is declared, so a null returns at once with the value the guard already used: null for BigDecimal, 0.0 for double, and 0 for float, long and int. I could teach getValideNumberString and replaceToken to pass null through, but that spreads the null handling across shared helpers that other code probably also uses. It would also leave the intent of these methods unclear. An early return keeps the contract local and leaves the helpers alone.

Where the guard stays after getValideNumberString, it can still catch a null that the cleanup returns, if it ever does. Moving it to the top drops that check. I am fine with this if the helper never turns non-null text into null, which I should confirm. An empty string must not be treated like null. It passes the new guard, goes through the cleanup and reaches NumberFormat.parse. There it should still fail with a ParseException, and that is the behaviour I want to keep.

The test calls each method with null and a German locale. It expects null from BigDecimal, 0.0 from double, 0f from float and 0 from long and int. It also asserts that getString2Double on "" throws java.text.ParseException, so that a later change cannot quietly widen the guard to cover blank input.